The forum code reaches the API through several differently named providers and accessors. The reply-retry path in HandleReplyErrorLambda fills request fields the API does not expect. All callers should go through one provider, so duplicate-code retries send the right parameters.

Today HandleReplyErrorLambda imports ApiProvider from app.provider and calls service().isDuplicateCode(error) when the user is logged in. If the error is a duplicate code, it builds RequestParams and puts the article id in cacheKey and the title in stateTag. For a reply with a reference, it also puts the reply content in articleId, then fires ActionEvent 16. Those field names probably do not match what the reply request reads. The retry would then carry wrong or empty values, and the same problem likely exists in sibling lambdas that use other accessors such as getForumApi(), forumApi and q().

I'm moving every caller to network.ApiProvider.getService(), which hands back ForumApiService. Here that means setting subjectid, content and articleid, which probably match the request's real fields. I'm not adding another adapter layer, because a single shared accessor is easier to keep consistent. The other forum files need the same import and call updates. A test should show that a duplicate error, both with and without a reference, produces an event whose params carry these three values.